On the driver's trip page, several controls do nothing when tapped. The dial button in the on-the-way panel should call the passenger, going through the same confirmation the Call button uses. Show and Hide should switch the stop list between the next stop only and all of the trip's stops, with only the applicable one of the pair visible at a time. The taximeter's action, which appears while the meter is off, should turn the meter on and then disappear. Today drivers can't dial from that button, can't see the whole route, and can't start the meter from the page.

The activity's setup already wires Call and Message, plus the linked order's Call and Message, and each of them sends a TripAction through act. It also builds the taximeter's bindings and assigns page.timerController a TaximeterControl. Nothing handles taps on dialButton, showButton or hideButton, though, and nothing handles the meter's action view. On the command side, the activity reacts to confirmations, SHOW_EMERGENCY_ACTION and navigation providers, but it has no branch for SHOW_ORDER_DETAILS. So even if the details mode changed, the Show and Hide buttons would never trade visibility.

To fix this I route every control through the existing trip actions rather than adding new paths. The dial button is a widget.ButtonWidget, so I give it an action that sends TripAction.CALL. That way it runs the same confirm-then-dial flow as the Call button, which also means a second call through it asks for confirmation again. Show and Hide both send SWITCH_DETAILS_VIEW_MODE, because the controller owns the mode and answers with SHOW_ORDER_DETAILS. In that branch I show the Show button when the payload is not true and the Hide button when it is true, each through widget.ViewWidget.setVisible. Comparing against true, instead of casting the payload, keeps a null or missing payload in the collapsed state.

The meter's action needs the taximeter object itself, so its click handler has to be set after meter is built. It calls perform on the meter's panel, treated as a widgets.PanelBinding. That panel's action is MultiplexTaskHandler kind 13, which currently has no case and would throw. That handler has to gain one that sets notesEnabled on the TaximeterControl and calls refreshState, so the meter goes on, the price is no longer marked and the action hides. The handler's class doc should list kind 13 as well. I should confirm that the panel is really bound to kind 13 for this control.

The tests should pin down three things. First, a second tap on dialNumber opens a fresh confirmation dialog and then starts a dial with the same number as before. Second, on a fresh trip page hide_button is GONE and the points_recycler adapter holds one stop. After Show it holds two stops and show_button is GONE, and after Hide it holds one again. Third, with the meter started, on_the_way_meter_action is VISIBLE, and clicking it makes it GONE.